The in-app font-size setting is being removed, so text size follows only the system font scale. Today the main screen multiplies the system scale by an app-specific factor, which stacks on top of the user's accessibility setting and adds yet another setting to maintain. The app should respect the device font size and nothing more, with no extra scaling applied anywhere.

Right now `setContent` collects `viewModel.fontScale` before `DragonFMTheme`, and the content inside `DragonFMTheme` is wrapped in a `CompositionLocalProvider` that replaces `LocalDensity` with a new `Density`. That `Density` keeps the current pixel density but sets fontScale to the system fontScale multiplied by the app's factor. Every sp size in `DragonAppContent` is therefore scaled twice, while dp sizes stay as they are. With the setting going away, I drop the collection of `fontScale` and the density override, and I render the `Surface` holding `DragonAppContent` directly under the theme. That leaves the `CompositionLocalProvider`, `LocalDensity` and `Density` imports unused, so they go too. I considered simply pinning the multiplier to 1, but that would leave a dead override and a setting that no longer does anything.

There are other places to clean up. The view model's `fontScale` flow, the code that persists it, and any settings UI that edits it probably need to be removed together, or they will linger as orphans. A saved preference value may remain on existing installs; it should just be ignored. For testing, I would check that text rendered in the main content sizes the same way as with the system font scale, including at a non-default system scale, and that dp layout is unchanged.